Our view models are not reachable through Hilt's view-model factory. The FilteredListViewModel modules put bindings into plain multibinding maps, so Hilt's view-model machinery probably never sees them. FilteredListViewModel and the other screens' view models should resolve through Hilt as expected.

FilteredListViewModel_HiltModules has two modules today. The first has a static `provide()` that returns true, marked `@IntoMap` and `@LazyClassKey(FilteredListViewModel.class)`. The second, BindsModule, has an abstract `binds(FilteredListViewModel vm)` returning ViewModel, carrying the same two annotations. Neither has a qualifier. So both contribute to unqualified maps keyed by class: one of booleans, one of ViewModels. I believe Hilt's view-model factory reads qualified maps, a key set and a map of ViewModel providers, so these entries probably go unnoticed or end up in the wrong place.

The fix is to add the qualifiers: `@HiltViewModelMap.KeySet` on `provide()` and `@HiltViewModelMap` on `binds`, plus the import from `dagger.hilt.android.internal.lifecycle`. Making a separate map of our own would not help, because the factory would never read it. Every other `_HiltModules` class needs the same pair of qualifiers, or those view models stay missing. A test should pin down that FilteredListViewModel can be obtained through the Hilt factory in an instrumented Hilt test.